The remit use case is written against reactive types and operators with single-letter names: an `o` type imported from io.reactivex and calls like `e`, `f`, `b` and `a`. These names do not match the RxJava 2 API we build against, so the code is hard to read and review, and it probably does not compile cleanly with the rest of the domain layer. Please express the class in terms of the library's real Observable type and operator names. Every method's behaviour must stay exactly as it is: sorting, error fallbacks, map building and refresh-on-success.

The use case wraps `RemitRepo` and reshapes its results. Several methods pass straight through. `remitBankBranches`, `remitDistricts`, `remitLocation` and `remitPurpose` take a list, split it into items, sort them with a comparator on a name field, gather them back into a list and build the result. `beneficiaryTypeMap` turns the list of type strings into a `LinkedHashMap` that maps each type to itself. `remitPayment` maps the `ApiModel` and triggers the account and statement refresh only when `isSuccess()` is true. All of this is written with the `o` type and the letters `e`, `f`, `b` and `a`. Why the names look like this is unclear, but none of them is a real RxJava 2 type or operator name.

The same letter stands for different operators depending on the argument it gets, so I have to read each call by its arguments and not by its letter. `f` with a throwable lambda is `onErrorReturn`, while a bare `f()` collects the stream into a list and is `toList`. `e` with a function is `map`, while a bare `e()` turns the `Single` from `toList` back into a stream and is `toObservable`. `b(o::a)` splits the emitted list into items, so it is `flatMap(Observable::fromIterable)`. `a` with a two-argument comparator is `sorted`. The import becomes `io.reactivex.Observable`, and every return type follows.

The alternative would be to keep the short names and add comments, or to add a local alias. That leaves the code tied to names the library does not use and keeps every reader decoding it. Renaming to the real API is mechanical, keeps the structure identical and makes the class readable. The repository interface and its implementation also need the same treatment, since their signatures are the types this class consumes.

I must not change behaviour along the way. Only `remitBankBranches` and `remitPurpose` fall back to an empty list on error. `remitDistricts` and `remitLocation` have no `onErrorReturn`, and I keep them that way. An empty source list still goes through `toList` as an empty list, and the existing `isEmpty()` checks then give an empty map or list. The sort comparators call `compareTo` on `getBankName`, `getName`, `getLocationName` and `getPurposeType`. The in-place branch sort inside the bank mapping stays as it is. The `LinkedHashMap` choices keep the sorted order in the maps. The comment says duplicates in `beneficiaryTypeMap` collapse to one entry, and that should still hold.

Beyond `RemitRepo` and `RemitRepoImpl`, anything that implements or calls these methods has to agree on `Observable`. That includes the test endpoint stub and whatever presenters subscribe to these use case methods, and those still need a look. Some stubs in the test endpoint may still use the short operator names after a first pass, so I should sweep for leftover `o` imports and single-letter operator calls across the module rather than assume one file is enough.

A test should pin down the observable outcomes. `remitDistricts`, `remitLocation` and `remitPurpose` should produce maps whose key order is the alphabetical order of the relevant name. `remitBankBranches` should return banks sorted by name. An empty repository list should give an empty result. A repository error in `remitPurpose` or `remitBankBranches` should give an empty result and not an error. `beneficiaryTypeMap` should collapse duplicates and keep repository order. `remitPayment` should trigger the refresh only when `isSuccess()` is true.